On the new-job screen, typing hours that are not a plain decimal number, such as a lone "." or a value with a decimal comma, makes saving fail with an uncaught exception. A decimal comma should be accepted as a decimal point. Other non-numbers should produce a clear message and send nothing.

Right now, when the hours text passes ValidatorUtils.isTrue, the code hands it straight to new BigDecimal(duration). The comment there already admits this throws NumberFormatException for anything that is not a decimal number. A user on a comma locale who types "1,5" hits the exception, and so does anyone who types a stray ".". I could wrap the constructor in a try/catch. I'd rather check the text first against a small pattern: digits with an optional point or comma and optional trailing digits, or a separator followed by digits. That refuses a lone separator or two separators, and I can then replace the comma with a point before building the value. The spent-time dialog in JobActivity has the same flaw, so it gets the same pattern and the same message.

On a refusal I call showError with a new error_duration_not_a_number string that includes the offending text. Then I return, so nothing is sent. "1." still matches and BigDecimal accepts it. The "0" duration case is not touched here, and its "must be greater than 0 hours" message should still appear. A test should type "." on the create screen and expect the exact message. After that, "0" should still give the greater-than-zero message, and no job should be stored.